The generated-style serializer for CongestionDto refers to the string and int serializers through a field named `a`, and it uses IntSerializer without importing it. Neither reference lines up with what kotlinx.serialization provides, so the serializer cannot compile or link against the library. Sibling serializers have the same problem under other names. I want each serializer to use the library's real built-in string and int serializers, so the project builds and CongestionDto encodes and decodes exactly as before. The three nullable fields should keep their element order and their omit-when-null behaviour.

CongestionDtoSerializer has three nullable elements: state and deliveryRange as strings at indices 0 and 1, and delayTime as an Integer at index 2. childSerializers returns them in that order, each wrapped with BuiltinSerializersKt.getNullable. The deserialize loop switches on the decoded index. It fills str3, str4 or num2 and ORs 1, 2 or 4 into i2 to record which fields were seen. serialize writes each field only when shouldEncodeElementDefault is true or the value is non-null. All of that logic is fine. The problem is the references it passes in.

Every call uses StringSerializer.a or IntSerializer.a. StringSerializer is imported from kotlinx.serialization.internal, and that Kotlin object exposes its singleton to Java as INSTANCE. It has no field called `a`. Why the code uses that name is unclear, but it does not resolve against the library. IntSerializer is worse, because this file never imports it. Unless something else in the package happens to supply a class of that name, the reference cannot resolve at all. The fix is to import kotlinx.serialization.internal.IntSerializer and switch every use of either serializer to INSTANCE. That covers the childSerializers array, the three decodeNullableSerializableElement calls and the three encodeNullableSerializableElement calls.

I could avoid the internal package and get the serializers through the public BuiltinSerializersKt.serializer overloads on the Kotlin companion objects. That would be noisier, and the file already depends on internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor. A local alias that forwards `a` to INSTANCE would hide the mismatch instead of removing it. Using INSTANCE directly keeps the change to renaming references and leaves the encode and decode logic alone. The childSerializers method can keep its local stringSerializer variable, now pointing at the real singleton and reused for both string slots.

The edge cases are about keeping behaviour the same. The array order has to stay state, deliveryRange, delayTime, because the comment notes the descriptor depends on it. Each entry must stay wrapped in getNullable, so a null value from the input still decodes as null. The bitmask values and the rule that skips null fields must not change. Otherwise a null field might start being written out, or an absent one read differently. The branch that handles unknown indices is not affected either.

The same mismatch shows up elsewhere. DeliveryThresholdSerializer uses `.a` for both serializers, and for IntSerializer it needs the same missing import. AnimatedTextDocumentSerializer uses `.instance`. SaveAddressRequestSerializer goes through StringCodec and DoubleCodec types and needs imports for StringSerializer, DoubleSerializer, BooleanSerializer and IntSerializer. Each gets the same treatment: the library's INSTANCE plus the right imports. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip CongestionDto with all three fields set and with all three null. It should check that, with encodeDefaults off, null fields are left out of the output and decode back as null. It should also check that the descriptor's element order and nullability match the child serializers, so a misplaced serializer fails the test instead of showing up as corrupted data.